The ask-help detail screen's pull-to-refresh listener is written against unclear single-letter library names (m, e, a, b), not the pull-to-refresh library's real listener interface. It should use the library's real refresh-listener API so it compiles against that library and reads clearly.

Right now AskHelpRefreshListener implements com.handmark.pulltorefresh.library.m<ListView>. Its two callbacks, a and b, take an e<ListView>. The a callback calls activity.loadProblemDetail(), and b does nothing. The names say nothing about which pull direction each handles. Code elsewhere in the project, such as ShareListRefreshListener, already uses PullToRefreshBase.OnRefreshListener2 with PullToRefreshBase parameters, and the other refresh listeners that implemented m are moving to that interface now.

I'll switch the class to PullToRefreshBase.OnRefreshListener2<ListView>. a becomes onPullDownToRefresh and b becomes onPullUpToRefresh, both taking PullToRefreshBase<ListView>. I have to keep the mapping straight: a was the pull from the start, so loadProblemDetail moves to onPullDownToRefresh, and the pull-up stays empty. Getting this backwards would silently break refresh. I'll keep fully qualified names to match the file's current style instead of adding imports. Whatever registers this listener on the PullToRefreshListView probably needs a look so its setter matches the new type. A test should check that a pull-down calls loadProblemDetail and a pull-up does nothing.